The explorer screen's catalog click handling puts needless non-null assertions on the clicked catalog item in each of its four navigation paths, and the compiler flags them as redundant. This is part of a broader cleanup of warnings and unclear code across the app. The goal is quieter builds and clearer code. Opening a catalog must still pass the same "cid" and "cname" to the item list screen.

In ExplorerFragment, every branch that opens a CatalogItemListFragment builds a Bundle with bundle.putString("cid", data!!.cid) and then data.cname. The ad-count logic picks which branch runs, and in some branches loadInterstitial is called first. The second access already has no assertion. Since it compiles, data is probably declared non-null in the RecyAdapterListener callback signature, which makes the !! redundant. If data were nullable, the later data.cname would only work through a smart cast after the assertion. So I need to check the callback's declared parameter type before I drop the assertion. Otherwise the build breaks, or I would be hiding a real null case.

If the type is non-null, I remove the !! in all four places and change nothing else. The bundle keys must stay "cid" and "cname" because the list fragment reads them. The add/back-stack transaction and the Constants.adsCount handling also stay as they are. I don't use an elvis or an early return, because a non-null type needs no guard, and adding one would suggest a case that cannot happen. This fits the other cleanups going in with it, such as the redundant feedItemList!! in SoundItemAdapter. No test needs a new behaviour. A check that each click path still delivers the same cid and cname to the list fragment, and a clean compile without the redundant-assertion warning, are enough.